Loading a data file in the tests only works from one test class, because the helper that sets the open-file kind and answers the dialogs lives there. Other test classes, such as the LC-MS ones, need to load profiles of a chosen kind the same way, without copying that code.

Today ProfileJobsTest has a package-private static load(int action, Object... answers). It sets TopFrame's private selectedOpenFileAction by reflection and then runs manager.load() under DialogAnswerer. LCMSJobsTest works around the missing helper: it calls frame.getProfileManager().load() through DialogAnswerer directly and never sets the kind. That probably only works because of whatever kind is already selected. New tests for Waters, Thermo and AB Sciex loads need the same helper again.

I'll move load into the shared MSProject helper as a public static method and import java.lang.reflect.Field there. Rather than using ProfileJobsTest's manager field, it calls frame.getProfileManager().load(), so it doesn't depend on any one test class's state. Every call site in ProfileJobsTest becomes MSProject.load. LCMSJobsTest passes kind 5, the code ProfileJobsTest uses for mzXML, so that its load is explicit. The helper keeps returning the dialog message, so tests can still assert error text, such as the bad-line message, and that no profiles are added when a line is bad.